On Android 11 and newer, audio that the My Audio tools save does not reliably reach the device's media store, because the store no longer accepts a plain file path. Saved results should appear in the store on these versions, as a copy under Music/ve, just as the other store code already does. Older versions should keep working as before, and the tools' tests must still pass.

At present AudioUtils.storeMusicInfo fills the ContentValues with MediaStore.MediaColumns.DATA set to the file's path and inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. After Android 10 the store does not take that column, so the row does not point at our file. I will branch on Build.VERSION.SDK_INT > 29. On those versions I set RELATIVE_PATH to "Music/ve" instead of DATA, then open an output stream on the returned uri and copy the file's bytes into it with Files.copy. If the copy throws an IOException, I delete the half-made row and treat the uri as null, so the method still returns false when nothing usable was stored. Older versions keep the DATA path. This follows what StoreRepository.storeMusicInfo already does, rather than inventing a second scheme.

The test class registers its own MediaStoreProvider on the "media" authority in a @Before method. That provider only implements insert and has no way to open a file for a uri, so the new copy step would probably fail against it, and the tools would report that nothing was saved. I would rather not grow that fake to serve real output streams. Instead I drop it, along with its setup and imports, and let Robolectric's own content resolver answer the insert and the stream. I still need to confirm that behaviour on the SDK the tests run at. The tests should keep showing that each tool's result is saved and that adding it to the store succeeds.